Product search in the group list should ignore case, accents, spaces, dots and commas. Product names, barcodes and the typed query must all be put in that same form before they are compared. Otherwise cashiers miss products when their typing differs only in these details.

Today `normalizeName` fills `normalizedNames` through `ContextKeyFactory` in mode 6. `GroupSearchPredicate` fills `productCache` for barcodes the same way in mode 5. Both checks are plain `contains` calls against the query as given. The query gets no transformation there, so whatever reaches the predicate has to be in the same form as the cached name and barcode keys. I'll move both cached computations to `ArrayListFactory` (modes 6 and 5). I'll also add a public static `normalize` that delegates to `ArrayListFactory.searchForm` and document the agreed form on it. That gives the code that builds the query one entry point that matches the cached keys, rather than keeping a copy of the rules.

The code that sets `currentQuery` or starts `searchFuture` probably needs to call `normalize`, and I still need to check it. The caches stay keyed by the raw name and raw barcode. A null barcode passed to `computeIfAbsent` is worth a look. Tests should pin down that accented, mixed-case names and barcodes containing spaces, dots or commas match a query typed without them.